The test helper that starts activities sets them up but never gives their window focus. Any activity that begins its work in onWindowFocusChanged therefore does nothing under test. Editor tests need such screens to behave as they do on a device, where the window gains focus once it shows.

AppRun's launch starts an activity through Robolectric, and launcherIntent builds the package's launch intent. On a device the window gets focus once it appears. Robolectric's setup stops short of that, so code placed in onWindowFocusChanged never runs. Some screens the new editor tests drive probably do their layout or loading there, so the photobook flow would stall. I'll add a sibling to launch that resolves the activity class from the intent's component name, runs buildActivity(cls, intent).setup(), and then calls windowFocusChanged(true) before returning the activity.

I'm keeping this a separate method rather than changing launch. Other callers may depend on the unfocused behaviour, and the name makes the intent clear at the call site. The generic cast needs @SuppressWarnings("unchecked"). A ClassNotFoundException becomes a RuntimeException, which keeps callers' signatures clean. An intent with no component would fail with a null pointer, which is acceptable in tests. The photobook test should then reach a populated editor.